The domain use cases, starting with UploadConsentVideoUseCase, take their session dependency typed as HomeViewModelApi from com.example. That couples domain logic to a home view-model contract. They should depend on a proper domain-level session abstraction so that use cases stay independent of presentation code.

Right now UploadConsentVideoUseCase accepts a sessionManager typed as HomeViewModelApi and passes it straight to BaseApiUseCase. The base class stores it privately and probably uses it around auth and refresh handling, since it imports AuthenticationRequiredException, LoggedOutException and DeadClientException. The use case itself never touches the session. The problem is the type: a domain class depends on a view-model interface. I could keep that interface and just rename it, but a session type under com.daltarix.musteri.domain.session states the dependency honestly, so I'm switching to SessionManager.

The parameter type has to match whatever BaseApiUseCase's constructor accepts. That means the base class and every subclass change together: GetVehicleETAUseCase, FetchUpdatesUseCase, the onboarding and policy use cases, and others. The DI wiring that supplies this argument also needs a look, so that it supplies a SessionManager. There is no behaviour change. Compilation plus the existing use-case tests, updated to mock SessionManager, should confirm that the upload still reduces to Unit on success.